The networking layer has two misspelled public names that every model class has to use. One is the Retrofit factory `RetrofitUtils.newInstence`. The other is the callback's failure method `OnHttpCallBack.onFaild`. The typos spread to every caller, they make the API harder to search and autocomplete, and they look sloppy. Callers should use correctly spelled names, `newInstance` and `onFailed`. Behaviour, including the error messages passed to the callback, must stay exactly the same.

Right now `StoresDetailedModel.acyStoreInfo` builds its Retrofit client through `RetrofitUtils.newInstence(GlobalField.BASE_URL)` and reports errors through `callBack.onFaild(...)`. That covers the 500/404 "服务器出错" case, the "请求失败:" + code case, the connection-lost and timeout messages, the unknown-error message, and the server's `message` when `result` isn't 1. `ProjectModel`, `ProjectDetailedModel`, `StoreInProjectModel` and `ProjectSearchModel` follow the same pattern. The problem is only the spelling: both identifiers are public names that have spread across all of these callers.

I'm renaming them at the source, the method in `RetrofitUtils` and the interface method in `OnHttpCallBack`, and updating every call site in one pass. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase, and since every caller is inside this project, a clean rename is simpler. The rename is mechanical and I'm not touching the logic. The status-code branches, the message strings and the `KLog.e` call all stay the same.

The rename reaches beyond the models. Every class that implements `OnHttpCallBack` has to rename its `onFaild` override. Those are probably presenters or anonymous classes, and I still need to find each one. A missed override simply fails to compile, because the interface method no longer exists, so the compiler will catch those. Any other caller of `newInstence` fails the same way. What I need to check is a full build with no leftover references to the old names. A test should confirm that an error still reaches `onFailed` with the same message text as before.